TimeFormatUtils exposes several names for the same behaviour. splitDate, formatDate, formatCountdown/formatCountDown, getHour/getMinute/getSecond and showCountDown all just forward to other methods. Callers mix the names, so the API is confusing. Each operation should be reachable under one name only, and every caller should keep working.

The tail of TimeFormatUtils is a set of one-line forwarders. splitDate calls parseTimeArray, formatDate calls formatDateTime, and both formatCountdown and formatCountDown call formatDuration. getHour, getMinute and getSecond call hoursPart, minutesPart and secondsPart. showCountDown calls showCountdown, and the two differ only in case. Since they add no logic, I delete them all instead of marking them deprecated. That leaves one name per operation and stops the near-duplicate spellings from spreading.

Deleting them breaks every caller, so those callers must move to the canonical names. HomeFragment's onTick moves to showCountdown, and its pickup-time formatting moves to formatDateTime and parseTimeArray. MineFragment moves to the same two for its pickup-time string. I still need to search the whole project for any other use of the old names, since each one becomes a compile error. Because the forwarders only delegated, the output should not change. A test should check that the pickup string, for example "3月15日09:00-11:30", and the countdown text come out the same after the switch.